AccountRepository builds its HTTP requests through a builder type named only `HttpRequest.a`, so its call sites are hard to read. Every request site should refer to the request builder by a readable name, consistent with how other clients are being updated, while sending exactly the same requests as today.

Each request method in AccountRepository starts from `new HttpRequest.a()`. It chains single-letter calls (`p` with the URL, then `j`, `i` or `e`) and finishes with `b()`. The name `a` says nothing about the type being the request builder. The same type is being renamed to `HttpRequest.Builder`, so the old reference has to change everywhere it appears. The HTTP client builder is being renamed in the same way, along with the call sites in the other API classes that construct requests.

I am only touching the class reference in the four places that construct a request. The chained `p`/`j`/`i`/`e`/`b` calls stay exactly as they are, because renaming those methods is a wider job and I don't want it mixed in here. Behaviour should not change. A compile of the module should pass, and the existing request-building tests should show the same URLs and bodies. The method that deliberately attaches no body should keep its `e()` call.